In ScreenState, the read-only check isAssistGraphEnabled sits at the very end of the class, after the method that switches an assist type on or off and stores its preference. I would like the queries grouped ahead of the mutating method, so the class reads in a consistent order and is easier to scan. Behaviour must not change.

Today ScreenState ends with the toggle method, which switches one assist type's display and stores it under its MONITOR_ASSIST_ preference, followed by isAssistGraphEnabled. That check reads this.assistSettings and returns true if any of WAVEFORM, HISTOGRAM, FOCUS_MAP or VECTOR_SCOPE is enabled. The logic is fine. The problem is only placement: a pure query comes after a method with side effects, which breaks the usual order of reading state first and changing it after.

I will move the method unchanged, with the same Javadoc, signature and body, so that it comes right before the toggle's Javadoc. I will not rewrite it, for example to loop over a set of types, because that would risk changing which graphs count and would no longer match what MonitorController.applyAssistSettings places. Callers are unaffected because the signature stays the same. No new test is needed. The existing behaviour, true when any one of the four graph types is on and false when none are, should still pass as before. I also need to check the brace balance at the end of the class after the move.